Product amounts across the storage, sale, cloth, process and payment screens are multiplied through two separately named helpers, one for two factors and one for three, and the numbered names don't say how they differ. One plain multiplication entry point should serve both, with amounts unchanged.

In this adapter, the line amount is computed one of two ways. With the above-one storage format, it is product count × box count × cost price through DecimalMath.multiply4. Otherwise, it is count × cost price through DecimalMath.multiply5. The same split appears in the PS size adapter and the sale product adapter, while the format dialog and several presenters use multiply5 alone. What the 4 and 5 suffixes mean is unclear. I plan to route every call through a single DecimalMath.multiply that accepts two or three string factors, rather than keep the two numbered variants or add a third, and to update every caller across the project, including the ones in files I haven't touched yet.

The risk is scale and rounding. Before swapping, I need to check what each old helper did with decimal places and any intermediate rounding, and make the new multiply match. Otherwise totals and the whole-number check in the format dialog could shift. Argument order differs between callers (costPrice first in some, last in others), so any rounding must happen only at the end. Tests should pin down 3 × 2.5 = 7.5, 10 × 3 × 6 = 180, 2.5 × 3 = 7.5 versus 2.5 × 4 = 10, and the same result for any factor order.